Three test classes each carry their own copy of the code that plays the store screen the game opens from the shop or top menu: the castle menu tests, the top-menu tests and the field battle tests. The copies have drifted. They fetch the started screen differently, wait different amounts and hand back different results, so a fix in one does not reach the others. The store screen should be played in one shared place that every test calls. It should return the message the screen shows, so the shop and purchase tests stay short and keep checking the same outcomes as before.

Right now `storeScreen` in this class pumps the host and takes the next activity started for a result. It checks that this is a `SyronorBillingBaseActivity`, builds that screen with Robolectric and, when `pick` is set, clicks the first item of the latest AlertDialog. It reads that dialog's message, presses the positive button if the dialog is still showing, and asserts the screen is finishing. It asserts that `gPShop` is still active, passes the screen's result code and intent back to the activity, pumps again, and finally asserts the shop has closed. `purchase` in MenuTopJobsTest and `buyUnpaid` in FieldBattleTest do nearly the same thing with small differences. One reads the plain next started activity, one checks the request code, both hand back a null result intent, and each uses its own pump timings. That drift is the actual problem, because the same store flow should behave the same way in every test.

I want the whole screen-playing sequence to live once in `GameHost`, as `store`, taking a short script and returning the message. Here I call it with "0" when an item should be picked and probably "ok" when the screen only shows a message to dismiss. The Robolectric, ShadowActivity, ShadowAlertDialog, AlertDialog and billing-activity imports then drop out of this file. A boolean parameter on the host would have been simpler, but a script string fits the host's existing `run` style and leaves room for other answers later.

The shop-still-active assertion now comes before the store screen is played rather than after it closes. It still pins down that the shop waits while the store is up. The closed-shop assertion afterwards still pins down that the answer ends it. The tests that use it should keep asserting the "not purchased" text and the coin and charge counts unchanged.